The Compose content lambdas in this package implement project-local function interfaces: ThreeArgFunction and TwoArgFunction, with ThunkCallback callbacks and Unit2 results. They should instead use the standard Kotlin function types and Unit. Then Compose and Kotlin APIs can take them directly, and the same concepts stop being duplicated across the codebase.

Right now SettingsItemContent implements ThreeArgFunction. Both return paths give back Unit2.INSTANCE: the early refresh path when sc.toggleAt fails, and the normal path after building the photo section. It also casts _slotValue0 to ThunkCallback before handing it to the rendering call. These local interfaces mirror kotlin.jvm.functions.Function3 and Function0 and kotlin.Unit. Anything that expects the real Kotlin types, such as ContentLayout slots or ActionChip callbacks, would need adapters. I'm replacing them outright rather than making the local interfaces extend the Kotlin ones, because bridging keeps two names for one concept.

The other lambda classes change the same way. ComposableRenderer5 moves to Function2 and types its fields as Function3 and Function0. Null checks in ProductRecommendationsContent, DepositOnboardingLambda and ItemBindingLambda switch to Intrinsics.checkNotNullParameter. The cast of _slotValue0 only holds if the remembered slot object really implements Function0, so the class that creates it probably needs the same migration, and I still need to check that. A test should pin down that invoking the lambda returns Unit.INSTANCE on both the refresh and render branches, and that the callback cast succeeds.